Builder setters on the generated component for MemberComponent use a set-prefixed naming style, setModule and setUserComponent. It also calls UserComponent accessors by their old names, userSession() and coachRepo(). This no longer matches what callers and the reworked UserComponent expect. The builders should follow Dagger's usual lowercase-type naming: memberModule(...) and userComponent(...). The provision calls should target the getter-style accessors. Callers and the sibling components must stay consistent.

Right now the MemberComponent builder exposes setModule and setUserComponent. Its providers for UserSession and CoachRepo call userComponent.userSession() and userComponent.coachRepo(). UserComponent's provision methods are probably being renamed to getUserSession() and getCoachRepo() along with other accessors, and then the current calls would no longer resolve. Sibling builders like the ones for RelationshipsManager, ClubMembers, CoachInfo and AiWorkoutPlayer are moving to the same convention. So I'm renaming the setters to memberModule and userComponent, which is Dagger's default of a lowercased type name. Then this builder matches the others.

Behavior stays the same. Both setters still null-check and return the builder, and build() still requires both values with no default module. I'll update the comment in build() that names the setter. Every call site that chains setModule or setUserComponent on DaggerMemberComponent has to switch over, and those probably still need a look. A test should build the component through the new setter names. It should check that the session and coach repo come from the given UserComponent, and that a missing module still fails checkBuilderRequirement.